The runtime permission check in MusicActivity is confusing to read. The local holding the result of checking RECORD_AUDIO is called as if it were a location permission. The API-level test uses a bare 23, so a reader has to remember which release that is. The three seek bar listeners name their third parameter `b`, which says nothing. I want the code to say what it means, with no change in behaviour, so future maintainers do not misread it.

On API level 23 and above, the activity checks the RECORD_AUDIO permission and stores the result in a variable named hasLocationPermission. It adds RECORD_AUDIO to a list if that result is not PERMISSION_GRANTED, then requests the list if it is not empty. The logic is correct, but the name is a leftover that suggests the wrong permission. Someone adding a real location check later could easily confuse the two. I'll rename it to hasRecordAudioPermission. I'll also replace the literal 23 with Build.VERSION_CODES.M. That constant equals 23, so the condition is unchanged, and M is the release that introduced runtime permissions. It also lines up with checkSelfPermission and the lint checks.

The listeners on mColorBar, mBottomSeekBar and mTopSensityBar each override onProgressChanged with an empty body and a boolean parameter named b. I'll rename it to fromUser, which is the framework's own name for it. Java matches overrides by signature, not by parameter name, so this cannot break the overrides. I'm leaving the misspelled mTopSensityBar field alone for now, since renaming a field reaches further than these local edits. Nothing here changes runtime behaviour, so no new test is needed. A successful build and a quick check that the RECORD_AUDIO prompt still appears on a fresh install are enough.